The safety API tests are inconsistent about setting up the form template a record takes its export suffix from. The meeting tests have a private helper that creates the template if it is missing and corrects a suffix left behind by an older run. The audit tests inline their own create-if-missing check, which never corrects a stale suffix. All safety tests should get the same, reliable setup.

Right now MeetingJobsTest has a private formTemplate(code, suffix). When no sms_form_template row exists for the code, it posts to /sms-template with the code as both names plus the suffix. Either way it then updates the row's suffix, so a leftover row with a different suffix gets fixed. AuditRecordJobsTest does its own COUNT(*) check for companyNavigationalReport and companyMooringReport, builds Chinese and English names by hand, and skips the suffix update. A row from an earlier run with another suffix would then break the xlsx export there.

I'll move the helper into SafetyTestSupport as a protected method, which needs java.util.Map and the static MockMvcRequestBuilders.post imports in that class. Then I'll delete the private copy in the meeting test and call formTemplate(code, "xlsx") from both audit tests. That also drops their hand-written names in favour of the code, which probably doesn't matter for these tests. The meeting and audit tests may still need Map and post for other calls, so I'll check their imports before removing anything. The tests should pin down that the export uses the suffix passed in, even when a row with another suffix is already there.